On the WeChat-style registration screen, the send-verification-code button stays clickable while the request is in flight. Repeated taps fire duplicate SMS requests. It should be disabled until the request finishes, and usable again if the request fails.

When the phone number is present, the send-code handler in RegisterWXActivity builds a JSON body with tel_no and posts it through Volley. The countdown starts only after a successful response. Nothing blocks input before that, so a user who taps again while waiting sends another request. A slow network makes this worse. The existing comment says a failed request "leaves the button clickable," and I'll update it to match the new behaviour.

I'll detach the listener with sendCode.setOnClickListener(null) just before building the request. I'll reattach clickEvent in both places where the request can fail: the non-success branch of the response listener and onErrorResponse. On success I leave it detached. I assume countDown restores the listener when it finishes, but I still need to check that. RegisterActivity gets the same treatment. A test should check that a second tap sends nothing while a request is pending, and that the button works again after an error or a non-success response.